Two server-folder references or files that point at the same path are not treated as the same object, so putting them in a set or map keeps duplicates. A file and a folder ref naming the same path should be equal and hash alike. Then collections of selected server items can be de-duplicated reliably.

In testServerFolderRefsAndUrls, `f` is a ServerFolderFile whose folderName() is "data" and folderPath() is "/docs/readme.txt". `archive` is a ServerFolderRef, and I expect its path to be "archive:/2020", but I need to confirm that where it is built. The test already checks that these resolve, travel as transferables and count as server folders. It never checks identity. These LocalFile implementations probably still rely on Object's equals and hashCode, so a second ServerFolderFile built from f.path() would be a distinct element in a HashSet. The fix is to base equals and hashCode on the path string, since the path is what identifies a server item. Field-by-field comparison of the parsed folder name and folder path would also work, but path alone is simpler.

To pin this down, I build a HashSet<LocalFile> from f, new ServerFolderFile(f.path()), archive and new ServerFolderRef("archive:/2020"), and assert that it has size 2. I will check that archive's path really matches that string. I also need to look at whether other LocalFile types, such as DTIFile, compare differently, so that mixed lists keep behaving as before.